The cluster/group overview accepts a request where both clusterId and groupId are null. It then silently falls into the group branch with a null groupId. Such requests should be rejected up front with the same error as other missing required parameters, not processed with no target.

Right now the overview method validates only minTime, maxTime, timeInterval and slowRequestCount before throwing PMTGenericException with the CFClusterServiceImpl.0 message. The ids are not checked. A null clusterId always selects the group branch, and groupId goes through as given, even when it is null. So a call that names neither a cluster nor a group builds an overview for a null group. That probably yields an empty or misleading response, or fails later somewhere less clear.

I am adding one more condition to the existing guard: clusterId and groupId both null. I am not making clusterId mandatory on its own, because a null clusterId is the legitimate way to pick the group branch. Reusing the same exception and message keeps callers' handling unchanged. The stale comment about ids not being validated has to be updated to match. Tests should check that both-null throws, that clusterId alone and groupId alone pass the guard, and that a null clusterId with a non-null groupId still takes the group branch.